In the lyric preview delegate, the value returned by the prerequisite check, which names the first check that failed (network, offline mode, login, or missing lyric file), is held in variables with unclear names: `fedResult` at the two call sites and `ffState` inside `checkPrerequisites`. A reader cannot tell what these hold or that null means every check passed. The variables should have one consistent name that says they carry the failure reason, so the upload and retry paths are easier to follow. Behaviour, prompts and traced values must not change.

`checkPrerequisites` runs four checks in order: network availability, online mode, login, and whether the lyric file exists. On the first failure it shows the matching prompt (a toast, the offline-mode dialog, or the login screen) and stores a short label in `ffState`, which it returns. If every check passes it returns null. `uploadIfValid` keeps the result in `fedResult`. When the value is non-null, it sends it as `setSvar1` on a LYRIC_UPLOAD_CLICK trace. The retry dialog handler also keeps it in `fedResult` and calls `uploadLyric` only when it is null. The names `ffState` and `fedResult` say nothing about what the value is, and using two names for one concept hides that the caller and callee share it.

I will rename all three to `failReason`. That name fits the method's doc and the comments, which already describe a non-null result as naming the failed check. I am keeping the String-or-null contract. Switching to a boolean or an enum would fit the code better, but the label is traced through `setSvar1`, so its exact text has to stay as it is, and changing the type would widen a readability fix into an API change. Each variable is local, so the renames do not clash. `checkPrerequisites` is public, and its signature does not change.

Nothing else needs to change, though other callers of `checkPrerequisites` are probably worth a look for the same naming. A test should confirm three things are unchanged. Each failing check still returns the same label and shows its prompt. Only the first failing check is reported. A null return still leads to upload on retry and to the success trace branch in `uploadIfValid`.